DeleteProfileDialogFragment uses the old helper forms while the rest of the app is moving to a new shared API. Its view-model factory is passed as a property, and its error text goes through TextViewUtils.setText. The dialog should use the same calls as other screens, so that the profile-deletion error message keeps working once the shared helpers settle.

Today the fragment hands scopedInjectedFactoryProducer to viewModels as a plain value. AppDestinationFragment is moving from scopedInjectedFactoryProducer(this) to a no-argument call. That suggests the helper is now a function the caller invokes, so a bare reference would probably no longer fit the factoryProducer slot. The simplest fix is to call it with no arguments, matching the other screen. Passing this, as the older pattern did, would go against where the shared API is heading.

For the State.Error branch, the message from getString(state.messageRes) currently goes through TextViewUtils.setText. HeroView now uses TextViewUtils.setTextOrHide, and I'll use the same call here. The loading view is still hidden on error, and nothing else in the dialog changes. A test should check that the view model still resolves through the injected factory. It should also check that an error state shows the resource message in errorView and hides loadingView. I still need to check how setTextOrHide treats empty text.